In the search dropdown, an address that is flagged as a known contact but has no address-book name can end up with a null display name. This breaks its text and its block-width calculation. Such an entry should fall back to showing the typed address text itself.

In both places where a typed entry is classified, a true `ret` marks it as a contact. The code then calls `searchName(innerText)` and passes the result straight to `obj.setText` and to `model.getFm().stringWidth(name)` to size the block. If `searchName` can return null even when the contact check succeeds, the block gets null text. `stringWidth` on null probably throws, or at best gives a broken layout. I should check `searchName` to confirm when it returns null, but protecting the caller is the cheap and local fix.

I am falling back to `innerText`, not dropping into the non-contact branch. The entry is still flagged as a contact, so the contact width formula of image + text + 8 should still apply, just measured on the raw address. The same guard is needed in both call sites. A test should use a contact whose name lookup yields null and check that the block text equals the typed address and that the width is computed without an exception.